When a saved picker condition is restored, the list of selected details comes out wrong. A typed min/max range adds one entry for every non-matching option instead of a single entry, and those entries do not carry the saved condition's index or value. Each saved condition should restore exactly one entry, so that reopening a saved analysis shows and sends what was saved.

Right now, after setting the subtitle, `PickerSelectSimpleDelegate` walks every `selectDetail` on its own. A detail whose `remark` equals `fillStringValue` is checked and added. When `min` and `max` are both non-empty, every other detail gets `leftText` and `rightText` set and is also added through `addToDetailList`. So one saved range turns into as many entries as there are non-matching options. Each of those is an option object rather than the saved condition, so its condition index and server value are probably not the saved ones. The loop also sits outside the branch that sets the subtitle, and I still need to check exactly which saved conditions reach that branch.

I'll move the restore into that branch and look for the first detail whose remark matches. If one matches, it is checked and added, and that is all. If none matches and a range was typed, I still write `min` and `max` into every detail, because the pop pre-fills its inputs from them. Then I add a single new `SelectDetail` built from the saved condition: `selectData.title`, `customData.type`, `customData.conditionIndex`, and `fillValue` as `toServer`. If both a match and a range exist, the match wins. Tests should check three things. A range restored over several options gives exactly one entry with the saved index and value. Every option shows the saved min and max. A matching remark gives only that option, checked.